Signing in breaks when the society code or login contains a double quote or a backslash. The request body sent to the authentication and authorization services is not valid JSON in that case, so the user cannot get in and the server's answer is unhelpful. Both calls should accept any characters in these two fields and send exactly what the user typed. The same calls also quietly ignore a range of HTTP-level errors. Those errors should surface instead, so that a bad connection or certificate problem is reported rather than treated as a normal reply.

Both login paths in GWDCclApi work the same way. The one posting to "authenticateUser" and the one posting to "/authorize" first clear mWD__sErrorMessage and mWD__IDUser. They then fill the vWD_StrBody template with WDAPIChaine.chaineConstruit, passing three values: the society code, the login, and the result of fWD_cryptPassword on the password. Afterwards they strip "\r\n" and "\t" from the whole body. The society code and login go into the template raw. A name like O"Brien, or a login with a backslash, ends the JSON string early or starts a bogus escape, and the server gets a body it cannot parse.

The template approach is what the code already uses everywhere. Rewriting these bodies with a JSON object builder would be a bigger change than the problem calls for. The same pattern also turns up in the ShipX class, where setShipmentAutoAssign fills "bl_no" the same way and needs the same treatment. So I keep chaineConstruit and escape the two user-typed values before they go in. Order matters here: backslashes have to be doubled first and quotes escaped second. The other way round, the backslash I add in front of a quote would itself get doubled and break the escape. I use a plain Java replace on the getString() value because it is short and reads the same in both methods and in the ShipX call. A shared helper would be tidier, but the inline form keeps each call site self-explanatory for now.

The third value comes from fWD_cryptPassword. That output is probably an encoded digest without quotes or backslashes, so I leave it as is. I should still check what that method can return before relying on that. Other control characters in a login are not handled by this escaping. The later removal of "\r\n" and "\t" acts on the whole body, so it affects the values as well as the template's own formatting.

The second part concerns PROP_IGNOREERREUR. Both requests set it to 31, which tells HTTPEnvoie to ignore a set of request errors and carry on as if the response were normal. Setting it to 0 means nothing is ignored, so those conditions now show up as errors. The ShipX request builder sets the same property and checks WDObjet.ErreurDetectee right after HTTPEnvoie, so it gets the same change. In this file I still need to confirm that each login method inspects the error state after sending. It should fill mWD__sErrorMessage from it and not go on to read a response that never arrived. If that check is missing, turning the ignore flags off could raise an error where one used to be silently swallowed, and the caller needs to handle that.

Other work lands alongside this and is independent. The version comparison now reads fields 1, 2 and 3, the session thread releases its critical section before threadFin, _bLockUpdate is cleared in a finally block, and the cargo help page uses https. None of it touches these two methods.

For tests, I want the body built for each call to parse as JSON, using a society code and login that both contain a quote and a backslash. The parsed fields should come back exactly as typed, which proves the escaping order is right. A plain login must produce the same body as it does today. The ShipX setShipmentAutoAssign body deserves the same check on bl_no. For the error flag, a test that forces a transport failure should show that the login method reports an error and leaves mWD__IDUser at 0, instead of treating an empty response as a reply.